The enchanting procedure's item parameter is named as if it were an iterator, but it is just the single item stack being enchanted. The name misleads anyone reading or calling the procedure, so it should say plainly what it is, with no change in behaviour.

Right now NetheritefuctionenchantProcedure.execute takes an ItemStack called itemstackiterator. The body only uses it to add HEART_SHARDENCHANT and GETDEADHEART at level 1 through m_41663_. Nothing iterates over it and nothing treats it as more than one stack, so the "iterator" suffix is simply wrong. I will rename the parameter to itemstack and update the two enchant calls that use it. Every other line stays as it is, including the null check on entity, the ServerPlayer condition and the enchant levels.

Java callers pass arguments by position, so the parameter name is not part of the method signature. The call sites should need no edits, though I'll grep to be sure nothing builds the call from the old name as text. No test is needed for a rename. The check is that the project still compiles and that the procedure still enchants the stack it is given.